The ScxcActivity test (the 春晓-style game) only covers solving a level while the server is reachable. It does not check what happens when the network is down at the moment the player solves it. We want that covered. When the player gets it right offline, the pass screen should still appear with the poem and 下一关. The "请检查当前网络！" toast should show, a stamina point should still be spent, and the server should keep the old level. Tapping 下一关 once the network is back should upload the pass and then move to level 2. This is the real-world case where a solved level could be lost.

Right now the first scenario in ScxcActivityTest solves level 1 with the server up. It asserts that the pass view shows the poem and 下一关, that tl_xc_dz drops to 2, and that the server already reports level "2" for 花. Then it taps fl_next_level_btn, waits for level 2 and checks the cell count. Nothing exercises a failed upload. ChuangGuanModeActivityTest is getting the same offline scenario, and it gains a static offline() that points the "fhl.server" system property at a closed local port. I can import that helper instead of copying it.

I'll call offline() just before solve. After the pass view appears, I assert the same screen text and the "请检查当前网络！" toast. Stamina should still go to 2. I then go back online and check that userLevel("花") is still "1", which proves nothing was uploaded. After tapping 下一关 and waiting for level 2, I assert the server now says "2". That pins down that the next-level button does the upload. I restore the server before querying because userLevel itself has to reach the server.

The risky edge case is a failure midway leaving "fhl.server" pointing at the dead port. That would break every later test in the class. So online() is a public @After method that resets the property to Phone.server().getBaseUrl(). I also call it directly inside the test. Reusing the same method for both keeps the reset logic in one place, mirroring the other test class. The org.junit.After import and the static import of offline are the only other additions this file needs.